The aircon init runnable still talks to the activity through the old appliance-manager API: `applianceManager`, `getConnection()`, `connectAppliance`, `localAddress`, `uiHandler` and `start()`. The activity now holds a binder to `SBoxDevicesService`, and its handler and IP field have been renamed. As a result this class no longer matches the activity. It needs to wait for, register with, and start the appliance service through the current binder, with the same behaviour as before.

Today `run()` polls every 200 ms until `activity.applianceManager` is non-null and its service's `getConnection()` is non-null. It then connects the appliance. With no `localAddress` it uses null host and port with mode 0. Otherwise it uses `localAddress`, port "8888" and mode 2, passing `applianceId` each time. Finally it sets `uiHandler` as the handler and calls `start()`. The activity now declares `LocalBinder applianceBinder` and `AirconMessageHandler messageHandler`, and the message handler already calls `applianceBinder.getAppliance(...)`. So this runnable refers to members that no longer exist and has to follow the rename.

I keep the structure as it is: the same wait loop, the same null guards, and the same argument order and literals. Only the names change. Readiness is now judged by `getService().getSocketService()`, the address field becomes `applianceIp`, connecting becomes `addAppliance`, and starting becomes `startUpdate()`. I still need to confirm that `applianceIp` exists on the activity and that `LocalBinder` exposes these methods with matching signatures. A test should check that nothing is registered until the socket service is available. It should also check that port "8888" with mode 2 is used only when an IP is set.